Screens that record analytics, such as the rooms screen, fetch the analytics object from the session and cast it to a concrete class. That class is no longer the one the session hands out. Each of those casts would throw at runtime, so taps like flip_cam and change_fun_fact, screen views on room join, fun-fact share events and convo_view_change would crash or stop being recorded. Every such call site, here and in the other screens and facemail code, needs to work against the analytics implementation the app actually provides, and keep sending the same events with the same properties.

This class casts `session.getAnalytics()` to `AnalyticsManager` in six places. The fun-facts tutorial tap calls `trackTap` with "fun_facts_tutorial". `onRoomJoined` calls `trackScreen(roomId, null)`. The fun-fact share calls `trackEvent("initiate_share", "fun_fact", properties)`. The view-change handler calls `tracker.logEvent("convo_view_change", data, false)`. The double-tap camera flip calls `trackTap("flip_cam", "double_tap", ...)`. `leaveRoom` calls `trackTap("change_fun_fact", ...)`. `getAnalytics()` returns a general type, so each cast assumes the concrete object underneath. The comment in the navigation fragment states this outright: the cast throws otherwise. Once the concrete analytics object is an `HPAnalytics`, every `AnalyticsManager` cast becomes a crash waiting at that call site.

I will change each cast's target to `HPAnalytics` and leave the method names, arguments and event strings as they are. I could instead lift these methods onto whatever type `getAnalytics()` returns and drop the casts. That would mean reshaping the interface and every implementation of it, a far larger change than a type swap. The code already relies on downcasting everywhere, so staying consistent with that keeps this low-risk. I still need to check that `HPAnalytics` really exposes `trackTap`, `trackScreen`, the three-argument `trackEvent`, and a public `tracker` field whose `logEvent` takes a string, a map and a boolean. If any signature differs, these sites will not compile or will behave differently.

The same swap is needed elsewhere:
- PhoneFragment uses `screenTracker`.
- HouseSettingsFragment uses `eventTracker`.
- FacemailRecordController uses `facemailEvents`.
- GroupChatSheetFragment uses `trackOutgoingCallDetails`.
- EditProfileFragment uses `updateUserProperties`.
- The Kotlin navigation and live-event fragments also cast.
- FacemailUploader, which currently casts to `AnalyticsTrackerImpl` both for `facemailData` and for the tracker's `trackEvent`.

A grep for any remaining `AnalyticsManager` or `AnalyticsTrackerImpl` casts should come up empty. A test should give the fragment a session whose analytics is the new implementation, trigger `onRoomJoined` and the flip-camera gesture, and confirm the expected screen and tap calls arrive without a `ClassCastException`.